When the background service cannot reach the server, it wipes the cached rewards history and activity list and stores an empty string in their place. Users who open the app offline, or after a failed sync, then see nothing instead of their last known points and activities. A failed fetch should leave the cached data as it was.

Separately, on a Sunday the "this week" interval starts on the following Monday, which is after today, so the weekly figures come out wrong. On Sunday the week should run from the Monday six days before.

Both the one-off fetch tasks (FetchRewardsList, FetchActivityList_service) and the chained sync tasks write their result in onPostExecute in the same way. They call bdbhelper.deleteTable, then addRow with whatever came back. The comments already say that "" is what comes back when getHistory fails, so a network failure replaces a good cached row with an empty one. The fix belongs at the write site: in each of the four onPostExecute bodies, do the delete and add only when the result is not "". The other option is to store the empty row and teach every reader to treat "" as missing. That spreads the problem around, and it still throws away the last good data.

The sync chain needs care. Rewards starts activity, and activity starts profile, and each next step has to start whether or not the write happened. So the guard should wrap only the delete, add and log calls, and leave the new SyncActivityList and new SyncGetProfile calls outside it. The calls stay inside the existing try, though. If a result could ever be null, result.equals would throw, and the chain would stop at that step. I need to check that doInBackground always returns a string, with "" on failure.

For the week, sethisWeek_time_interval sets the start day to day - dow + 2. DAY_OF_WEEK is 1 for Sunday and 2 for Monday, so on Sunday this gives day + 1, the next day. Using day - (dow + 5) % 7 keeps Monday through Saturday the same: Wednesday the 15th still gives 13. Sunday becomes day - 6, which is correct. I could set DAY_OF_WEEK to MONDAY instead, but that result depends on the locale's first day of the week. The modular form keeps the existing set(year, month, day, ...) call, and the lenient Calendar still rolls a zero or negative day back into the previous month.

Tests should pin down two things. First, with every HTTP request refused, a "sync" start leaves the previously stored rewardtab and activitytab rows unchanged, and the service still stops itself, which shows the chain ran to the end. Second, with the default time zone shifted so the device's date is a Sunday, the week's start is the Monday six days earlier at midnight, and not after the end.